When an interstitial ad finishes loading, the app's listener is never told. The expiry countdown also never starts. A fast duplicate request inside the throttle window is reported to the internal forwarding listener instead of the app. Publishers need both callbacks delivered to them.

Right now the onInterstitialLoaded override in forwardingListener has an empty body. The load event stops there, so the app's listener never hears about it, and startExpiryTimer is never called on load. In the throttled branch, the failure with code 5 goes to forwardingListener.onInterstitialFailed, not to the app's listener. That looks backwards. The forwarding listener receives events from the underlying ad, so the app probably never sees the code-5 failure either.

I'll fill in onInterstitialLoaded so it starts the expiry timer only when expiryTime is 0. A reload then won't restart an expiry clock that is already running. After that it calls listener.onInterstitialLoaded, passing InternalInterstitialAd.this.ad so the app gets its own wrapper object, not the inner ad. I'll point the throttle failure at listener as well, and guard both calls with a null check. Tests should check that the app's listener gets exactly one load callback and that the expiry timer starts only once. They should also check that a throttled duplicate request delivers code 5 to the app's listener.